The per-bin `cloud_bin_op_latency_average_<label>` fields in the volume-level composite-aggregate bin records report a raw difference of the accumulated latency counter between samples. That number is not a per-operation latency and is misleading. It should report the latency per operation over the interval, matching the aggregate-level bin records.

Right now `WaflCompAggrVolBinTransformer` loops over the op-bin labels. For each one it adds three fields to `volRecord`, and all three use `subColDelta` on element `i`. That is correct for `cloud_bin_operation` and `cloud_bin_op_size`, which are counters where a delta is the intended value. `cloud_bin_op_latency_average` is an accumulated latency, though. Its delta only becomes an average once it is divided by the delta of the matching operation count. So the latency value we emit for each bin grows with traffic instead of reflecting per-op latency.

The sibling aggregate-level transformer is being switched to `subColLatency(rowCompare, "cloud_bin_op_latency_average", "cloud_bin_operation", i)`. I'll make the same call here so volume and aggregate records agree and the divide-by-ops logic lives in one helper, not in a second inline copy. The operation and size fields stay as deltas. How zero operation deltas in a bin are handled depends on `subColLatency`, which I still need to check. A test should feed two samples with known per-bin latency and op counts and assert that the emitted value equals the latency delta divided by the op delta. It should also assert that the op and size fields are unchanged.